ImticketApiFactory still takes providers of NetworkSource and ImticketDataSource. ImticketApi's constructor now takes an EventBus first and a UserApi second. The factory has to supply those two dependencies, in that order, so the dependency graph resolves and ImticketApi can be built again.

Today the factory declares sourceProvider as a Provider of NetworkSource and otherProvider as a Provider of ImticketDataSource. ImticketApi's constructor is being switched to take EventBus apiProvider and UserApi consumerProvider. The factory's declared types therefore no longer match what it has to hand the constructor, and the imports point at the old types. The sibling factories in this package (CommunityApiProvider, CommunityRequestProvider, LikeDataSourceProvider, NoticeFetcherFactory and others) get the same EventBus-then-UserApi retyping.

I keep the field names sourceProvider and otherProvider and the constructor shape, and change only the generic types, the class comment and the imports, from app.event.EventBus and app.di.module.provider.UserApi. That way any get() body and any callers that pass two providers need only the new types, not structural edits. Order is the edge case: EventBus must stay first, and the class comment has to say so. Callers that build this factory still need checking, to confirm they now pass Provider<EventBus> and Provider<UserApi>. A test should pin that get() passes the EventBus provider's value as the first constructor argument and the UserApi provider's value as the second.